The number-search screen's view model no longer matches the code it depends on. The MSISDN query interactor now returns account MSISDN items instead of plain strings, and translations come from a different provider type. The screen should build and show search results again, with no change in behaviour.

Today `ZensaNexViewModel` imports `translations.Translations` and calls `queryMsisdnsInteractor.queryMsisdns(searchText)`. It expects the results as an `ArrayList<String>` in `onMsisdnsLoaded`. The surrounding code has probably moved on. The interactor now offers `observe(searchText)` and emits `BillingAccounts.AccountItem.Msisdn` entries. Translations are served by `app.feature.module.TranslationsMap`, whose `get` now returns a non-null `String`. So this class is probably the one still pointing at the old names. I import `TranslationsMap` under the alias `Translations` instead of renaming every use in the file. That keeps the change small and leaves the rest of the class as it is. I write the Msisdn type out in full in the parameter; a plain import would also work.

Some edge cases need a look. The `msisdns=$msisdns` log line will now print each item's `toString()` rather than the bare numbers. `ZensaNexListener.onMsisdnSelected` still takes a `String`, so wherever a chosen item reaches it, its number probably has to be pulled out. The renamed binding and view-data classes also need checking. A test should pin down the path where the query returns Msisdn items. After that, `queryMsisdnsLoading` must be false and the results must reach the view data.